RoomActivity's callbacks for the live preview dialog have names and comments that do not match what they do. The start-live callback reads as if it reacts to an anchor video change. Its boolean is called "landscape", and the comments say a portrait start clears the location. In fact the flag says whether the user chose to share their location. The exit and beauty callbacks have names that hide what they are for. I want these callbacks named after the preview actions they handle, with accurate comments, so people stop misreading when coordinates get cleared. Behaviour should stay exactly as it is.

RoomActivity implements LivePreviewActions, and the preview dialog drives it through three methods. onAnchorVideoChanged(mode, landscape) ignores the request unless roomIdReady or isBroadcasting is set. If landscape is false and a location exists, it zeroes the latitude and longitude, so the later videoLiveOpen call reports 0,0. onRoomClosed just calls closeRoom(). onNoop is empty. A broadcaster who joined by invitation skips the preview and calls onAnchorVideoChanged(0, true) directly. The comments near onResume's pendingLiveStart, near the videoLiveOpen call and on onRoomIdLoaded all refer to the old name, and the one near the videoLiveOpen call describes the flag as orientation.

The problem is naming, not logic. The flag decides whether the location is kept, which matches the preview's location share toggle, not screen orientation. I plan to rename the methods to onStartLive(mode, isLocalClick), onExitClick and onBeautyClick, and rewrite the comments to say "without the location share" instead of "portrait". The unclear name isLocalClick is probably what the preview uses already, so I keep it for consistency. I considered keeping the old names and only fixing the comments, or adding new-named methods that forward to the old ones. Either way the misleading names would stay in the interface, so a straight rename is cleaner.

The condition itself must not change: it still checks the negated flag together with location != null, and still only zeroes the coordinates. The invitation path still passes true, so a broadcaster started by invitation keeps their real location. The null-location fallback to 0,0 in videoLiveOpen also stays as it is. The rename has to reach the LivePreviewActions interface, and probably LivePreviewDialogFragment's call sites too. Those still need a look, along with any other class implementing the interface, or the @Override annotations will fail to compile.

A test should check four things. A start with the share off sends 0,0 to the live open. A start with the share on sends the stored coordinates. A null location sends 0,0. A start request arriving before the room id loads, when not broadcasting, is ignored. It should also confirm that the exit callback closes the room and that the beauty callback does nothing, as before.